Two threads that ask for the random device id at the same moment on a fresh install can each make and store a different id, so one caller holds an id that no longer matches what is saved. The id should be created once and be stable. The preferences file name should also come from a single place, not a second copy.

Right now createAndPersistRandomDeviceId in DeviceIdProducer reads RANDOM_DEVICE_ID_KEY from the preferences file. If nothing is stored, it makes a UUID and saves it. Nothing guards the gap between that read and that write. Two early callers can both see null, both make a UUID, and the later write wins. I make the method static synchronized, so the check and the write happen as one step on the class lock. That is simpler than adding a separate lock object. The class also keeps its own PREFS_NAME of "melrerel", a second copy of the name DeviceManager holds, so I switch to DeviceManager.PREFS_NAME and drop the local constant.

The risk is that DeviceManager.PREFS_NAME might not equal "melrerel". If it differs, an installed app would stop finding its saved id and would make a new one. I still need to check that value. Alongside this I am dropping unused fields in several services and sharing the SDK key header constant. A test should call the method at the same time from several threads on empty preferences and assert that every caller gets the same id and that this id is the one stored.